The game-flow code for board games carries a lot of misspelled and awkward identifiers that make it hard to read and search. Examples are the AI worker's state flag `isWoring`, the replay thread class `ReplayThraed` and its field `replayThraed`, the iterator field `replayIteratort`, the turn-start method `ounterStartTurn`, and result variables named `$return`. Similar misspellings appear in related engine classes. The aim is a cleanup in which names are spelled correctly and read naturally, with no change to game, AI or replay behaviour. Anything that refers to these members elsewhere in the project must keep compiling.

The abstract board-game flow class has an inner `RunAIThread` that coordinates with the state thread through an int flag and two lock objects, `keyIn` and `keyOut`. The flag is spelled `isWoring`. A value of 1 means the AI should compute, 2 means a move is ready, and 0 means idle. `playAi` waits on `keyOut` while the flag is 1, and on 2 it reads `move` and resets the flag to 0. The replay machinery uses an inner thread class `ReplayThraed`, held in a field `replayThraed`, that walks `replayIteratort`. When a turn ends without the game ending, the code calls `ounterStartTurn`. Several helpers, namely `strToReplay`, `indexOfTheBack`, `replayToStr` and the `getReplay` parameter, accumulate results in a local named `$return`.

None of this is a functional bug. The names are simply misspelled, and `$return` is legal Java but reads strangely and is awkward to grep. So the job is a pure rename. I will use `isWorking`, `ReplayThread`/`replayThread`, `replayIterator` and `outerStartTurn`, which matches the existing `outerBeginGame` naming in the timer flow. For the `$return` locals I will use `ans`. I considered larger cleanups the code suggests, such as replacing the 0/1/2 int with an enum, or replacing the busy-wait `while (!replayThread.started);` with a latch. I am holding those back. Both change thread semantics, and this pass should stay behaviour-neutral so that review is trivial.

The main risk is missing a reference, because these are fields accessed across inner classes. `isWorking` is touched in the AI thread's wait loop, in the notify block that sets it to 2, in the code that arms it to 1 under `keyIn`, and in `playAi`'s wait and read. Each of these has to change together. `replayIterator` appears in many replay methods: starting, pausing, going to start, going to the end, stepping forward, and inside the replay thread's run loop. `ReplayThread` is constructed in two places. All of these members are private or inner, so the compiler will catch anything I miss. The exceptions are `isWorking`, `move`, `player`, `keyOut`, `keyIn` and `board`, which are public on `RunAIThread`. That thread class is private, though, so outside access is probably impossible. `getReplay` is public, but renaming its parameter changes nothing for callers.

The same sweep covers sibling classes. In the timer flow, `TimerThraed`/`timerThraed` become `TimerThread`/`timerThread`, and the synchronized block on `stateThraed` becomes `stateThread`. That means the field declared in the base flow class has to be renamed in the same step, and I still need to find every place that synchronizes on it. `MarksBoard` gets `primeParkOn` → `primeMarkOn`. Its `Array.newInstance` call becomes a plain `new int[lenX][lenY]`, which yields the same array shape. `ScoreAndVectors` gets `vectors2` → `vectorsDouble`. In `ReversiFlow`, the constructor and state parameters get clearer names. The `canUndo` parameter becomes `isNewGame`, so I should check that the base `BoardGameState` constructor really treats that argument that way. The `(ReversiRules)` casts can go, because `rules` is already typed by the generic parameter.

Edge cases are limited to concurrency correctness being preserved exactly. The same locks must guard the same fields, and the `replayIterator` reassignment inside `ReplayThread.run` must still happen on the replay thread. Renames do not touch ordering, so this holds as long as nothing is accidentally merged or dropped.

For testing, I want behaviour pinned down rather than names. A replay string must round-trip through `strToReplay` and `replayToStr` unchanged, including `MoveCanNotMove` entries. `indexOfTheBack` must return the last non-skip index before `replayIndex`. An AI turn must still produce a move and reset the worker flag to idle. Replay start, pause and go-to-start from each status must leave the board and indices where they were before. For `MarksBoard`, the prime mark must still be reported after `setPrimeMark` and cleared after `clearPrimeMark`.